The global search loader no longer matches GameListViewModel.State. It still sets displayItems, title, reorderIndex and globalSearch, which the state no longer has, so the project fails to compile. Global search results need to open again, with the right heading, selection and mode flags.

loadGlobalSearchBody builds a GameListViewModel.State with the split search results and the preserved selection. It uses the old field names: displayItems, title, reorderIndex = -1 and globalSearch. The State now exposes allItems, breadcrumb, reorderMode and isGlobalSearch instead, so this file no longer compiles. The screen now reads state.breadcrumb for its ScreenTitle and state.reorderMode for move arrows and keys. I map each old field to its counterpart. The list goes into both items and allItems. The formatted global_search_title goes into breadcrumb. reorderIndex = -1 meant "not reordering", so it becomes reorderMode = false. The global search flag becomes isGlobalSearch = true.

The rest stays as it is: favorites, startIndex from findIndexById with 0 as the fallback, isLoading = false, globalSearchText and the finally block. Other loaders probably still use the old names and need the same check. A test should confirm that a global search yields isGlobalSearch true, reorderMode false, the expected breadcrumb, and the preserved selection.